The filter panel no longer builds against the reshaped presenter and filter-builder APIs. The explorer presenter now hands out its runtime step adapter through a getter function instead of a property. The filter builder now hands out its container the same way. The step adapter now reports whether it holds a CF2 query as a property instead of a method. The panel's call sites need to follow these shapes so the module compiles again. Adding, editing, removing and selecting filters must behave exactly as before, with no change in what reaches the explorer.

Right now the panel reads the adapter as `lens.runtimeStepAdapter`, the container as `data.container` or `filterData?.container`, and the CF2 check as `runtimeStepAdapter.isCF2Query()` inside the container's `run` block. I'm treating the other types as already reshaped: the presenter exposes `getRuntimeStepAdapter()`, the builder exposes `getContainer()`, and the adapter's CF2 flag is a property. If so, all of those reads stop resolving and the file fails to compile. The filter detail formatter already calls `lensPresenter.getRuntimeStepAdapter()`, which supports the presenter side. I should still confirm the builder and adapter declarations before relying on them.

The fix is a mechanical rename at each call site, in seven places. The `when` that picks up a `CF1StepAdapter` is one. The two places that build `AggregateExplorerFilterItem` from query measures and aggregate filters are two more. The two branches of the add/edit path are the fourth and fifth. `removeFilterItem` and `openSelector` round it out. I'm not reaching for a Kotlin property wrapper or an extension property to bring back the old names. That would hide the shape the other types chose, and the next reader would have two ways to reach the same value. Matching the new accessors directly keeps the file in line with the formatter, which has already moved to the getter.

The semantics have to stay the same. Inside `filterData?.getContainer()?.run { ... }`, `runtimeStepAdapter` still resolves against the container receiver. Only the `isCF2Query` access changes form, so the choice between `editSourceFilter`/`addSourceFilter`/`removeSourceFilter` and the non-source variants is unchanged. The null-safe chains are kept as they are. With no filter data yet, nothing is sent to the explorer, and the applied event in the add/edit path still fires, as its comment says. `openSelector` still does nothing until filter data exists. The builder reuse is untouched: the lens presenter in later messages is still ignored once `filterData` exists.

One detail to check is whether `getContainer()` can return null. The chained `?.` relies on it, and the builder should keep that nullability. If it became non-null, the second `?.` would only produce a warning, which is fine for now. I also want to search the rest of the project for other readers of `runtimeStepAdapter`, `container` or `isCF2Query()` that have the same problem. The formatter is already updated, but others may exist.

A test should pin down the routing. With a container whose adapter reports a CF2 query, adding, editing and removing a filter call the source-filter methods on the explorer. The edit call passes the item's position and compact-form JSON. Without a CF2 query, the plain filter methods are called. It should also check that a `CF1StepAdapter` query yields aggregate items built with the builder's container, and that none of this runs when `filterData` is null.